RouteLine, the textured route band in the viewer's drawing package, still refers to the old geometry and buffer helpers: the point class, the vector-math helper, the list frustum check and the buffer utility from its old package. The rest of the drawing code is moving to the project's current geometry and util libraries, so RouteLine no longer fits with its neighbours and will not build once the old types are gone. Bring it in line with those libraries. The band geometry, bounds tracking, texture coordinates and per-part culling must stay exactly as they are.

RouteLine walks a RoutePath's points one segment at a time. For each segment it normalizes the direction, scales it to a 0.05 half-width, and rotates it by plus and minus a quarter turn to get left and right offsets at both ends. It pushes vertices, texture coordinates and flat copies of the points into lists in outline order. A left point is added only for the first segment, and another only when i equals points.length - 2. extendBounds keeps four extreme points for min/max X and Y. The draw method loads the texture lazily and then culls the band, the start cap and the end cap separately, each with its own list frustum check.

All of this is built on the old geometry package: Point3D for every position, VectorMath for normalize, subtract and rotate, ListUtil for the frustum test, and BufferUtil imported from a buffer package. Sibling classes such as TiledRouteLine and ElevatedPolygon, and MapView, are moving to the newer types: Vector, GeometryUtils, and BufferUtil under util. RouteLine has to follow, or the package ends up with two incompatible point types passing between classes.

I'm doing a direct rename and nothing more. Each Point3D becomes Vector, each VectorMath call becomes the GeometryUtils call with the same name, ListUtil.isListInFrustum becomes FrustumUtils.isListInFrustum, and the BufferUtil import moves to util. I could wrap the old calls in a local adapter or convert between the two point types, but that would keep the old package alive and add copies on a path that runs per vertex. The calls map one to one, so a plain substitution is the least risky choice. I'm leaving the odd details alone: the getClass() null guards, the exact double literals for 0.05 and pi/2, and the unbraced if statements in draw. They affect behaviour or at least how the code reads, and they are not part of this job.

The migration only works if the new types match what this class uses. Vector needs constructors taking (x, y) and (x, y, z), public x and y fields, and scale and add methods. GeometryUtils.rotate must keep the same sign convention. The back-direction trick depends on it: rotating the reversed direction by minus pi/2 has to land on the same side as the start's right, or the band will twist. I still need to check that routePath.points is already a Vector array. I also need to check that the inherited points list on DrawableObject, the caps' points lists, and the list type FrustumUtils.isListInFrustum accepts all hold Vector. If any of them still hold Point3D, this only compiles once they change too.

Other code has to move in step: TiledRouteLine and ElevatedPolygon are already moving over. RoutePath, the RouteLineCap class and DrawableObject probably need the same treatment, and I should search for any remaining Point3D, VectorMath or ListUtil references in the package. MapView's imports are changing too, so the caller side needs a look as well.

For tests, the useful check is that nothing changed. For a small path, such as three non-collinear points, the vertex buffer, the texture-coordinate buffer and vertexCount should hold the same values, in the same order, as before. The outline should have one left point at each end and the right offsets in between. The four extreme points from extendBounds should be the same. A path with exactly two points deserves a case of its own, because there i == 0 and i == points.length - 2 are both true in the single loop pass. In draw, the band and each cap should still be culled independently, so a cap can draw while the band is off-screen.